Tests have no way to play a whole mahjong round without a screen. The headless test helper can start the game and click through screens, but a rules-level test that wants to check the computer seats, or to record a round for replay, would have to copy MatchScreen's loop of commands and messages. That copy could drift from what the game really does. What is wanted is a way for a test to take a table, let a computer play every seat until the round ends in a win or an exhaustive draw, and optionally record the round for replay. The test should also learn how the round ended.

Right now the headless helper covers starting the game, finding actors and clicking them. Anything deeper means driving MatchScreen frame by frame, and that is slow and ties a rules test to layout. The round logic itself lives in RoundController, InputManager, ActionHandler and Message, and MatchScreen wires them together. I want one static helper that wires them the same way. It should give each of the four seats an ActionHandler, pump the controller, and stop on CMD_WIN or CMD_END. It returns that final Command so a caller can check who won, from whom, and on which tile.

The loop has to follow the order MatchScreen probably uses. When the dispatcher is ready, I copy its current option, drawn and discard tiles, current player, pending tiles and round into the Message, pass it to the controller and clear ready. Then I call update, read the command, and route CMD_DRAW, CMD_OPTION and CMD_OTHERS to the dispatcher's handleDraw, handleOption and handleOthers, setting the message type to match. Last comes execute. I still need to check this against MatchScreen, because a mismatch would quietly make the test exercise a different flow. I am reusing these classes rather than writing a simplified turn engine, so the test runs the same code the player does.

Recording is optional. The ReplayRecorder may be null, so every call on it is guarded. It hears each message, each draw, and the end of the round, using endRoundWin with player, target and tile, or endRoundDraw. A round that never ends must not hang the test suite. I cap the loop at 10000 steps and then throw an AssertionError saying the round did not end, so a stuck controller shows up as a test failure. The new imports go next to the existing app.screen ones.

A test should build a Table2, call the helper, and assert that the returned command is CMD_WIN or CMD_END. For a win it should also check that the player and tile make sense. The YakuMaker fixture for HAITEITUMO should be fixed while I am here: it is meant to be won by self draw, not on a discard like HOUTEIRON, so its setFromTable flag and both doc comments need correcting.